Across the app, "is this a tablet?" decisions go through `AppConfig.isWxRegistered`. That name suggests a WeChat registration state, not a device form factor. The flag picks the pad or phone error page, the user-agent suffix, the "from" values sent to the server, analytics event names, immersive mode and layout sizes. Anyone reading or changing this code can easily misread it. I want the flag to say what it means, with the same behaviour everywhere.

In this web fragment, `AppConfig.isWxRegistered` is used in three places. Two of them choose between the `pad.html` and `phone.html` error pages under `file:///android_asset/web/`: one in the delayed subscribe that loads the error page, and one in the error callback. The third chooses the "Apad" or "Aphone" token appended to the user agent. Other files use the same property for "from" fields, analytics event names, `isImmersive()`, picker sizing and the default screen orientation. Every one of these is a tablet-versus-phone decision, so the name is wrong rather than the logic. I am renaming the property to `isPad`. I am not adding a separate device check next to it, because that would leave two flags that could drift apart.

The rename has to reach every call site in the same change, or the build breaks. That covers the fragments and activities, `NetworkUtils`, `AndroidInterface`, `SpeechJudger`, `CosUploader`, the login fragments and the comments that name the flag. The declaration in `AppConfig` needs the rename too, and I still need to check how its value is set. If it is stored under a preference key, I probably keep that key so existing installs read the same value. The pad/phone strings must stay exactly as they are, because the server and analytics depend on them. A test should confirm that the user-agent suffix and the chosen HTML page still follow the flag's value.